Pressing the system back button on a page other than home, or while a menu, picker, overlay or dialog is open, does not step back; nothing closes the layer or returns home. Back should close the topmost open layer, leave other pages for the home page, and on the home itself leave the app.

In AppRoot the layer states are built with remember. Some are already flag() holders (loading, history, category, player, filter, menu visibility). Others are empty<Any>() holders: navigationState, focusState, selectionState and detailState. The root back press logic (BackPressHandler, wired up in BrowseContent behind a BackHandler) treats each layer as open or closed. Its enable condition checks detailState, navigationState and focusState against true, and BackPressHandler also takes selectionState. Holding an arbitrary Any there does not match that. So I am switching navigationState, focusState, selectionState and detailState to flag(), with a comment saying the back press reads them. overlayState stays empty<Any>() because it is checked for null and carries its content.

The places that write these four states probably still set objects or null. They need a look so they write booleans, or the back handler will never see them as open. A test should open the live page, press back, and check that the home list is shown again while the activity is not finishing.